The search-results title bars, such as "Results for …" and "No results found for '…'", pass the raw numbers 2 and 4 as the typeface arguments to SearchHelper.setSpannedText. These calls appear in the search results fragment and in the monograph search results fragment. A reader cannot tell which fonts those numbers mean. If the mapping inside the Roboto library changes, the titles could quietly render in the wrong weight. The calls should refer to the library's named Roboto typefaces, so the intent is readable and the light-prefix / regular-query styling is tied to the library's definitions.

SearchResultsFragment sets its title text view, search_results_list_title_textview, through SearchHelper.setSpannedText in three places. One is before runSearch, and the other two are in the branch after the cursor comes back: a "no results" prefix with the header quoted when c.getCount() is 0, and the normal "results for" prefix otherwise. Each call passes 2 for the prefix typeface and 4 for the header typeface. The numbers are magic values. They only mean something if they line up with the constants in the robototextview library, and nothing at the call site says so.

The library exposes named constants, so I'll import com.devspark.robototextview.RobotoTypefaces and use TYPEFACE_ROBOTO_LIGHT where 2 is passed and TYPEFACE_ROBOTO_REGULAR where 4 is passed. I'm assuming these are the values the numbers were meant to stand for, light for the prefix and regular for the query. I should check the library's definitions to confirm that 2 and 4 really are light and regular, so the rendering doesn't change. I could add local constants in SearchHelper or the fragment, but that would just copy the library's values and could drift from them. Using the library's own names keeps a single source.

MonographSearchResultsFragment makes the same kind of call in its empty and non-empty branches and again in its setup path, so it gets the same import and substitution. That keeps the two screens consistent. The strings and the quoting of the header stay untouched. A useful check would be a UI or unit test that confirms the prefix span uses the light Roboto typeface and the query span uses regular, in both the empty and non-empty states.